The ride search screen has several small bugs. When a search returns no rides, the previous list stays visible and the choose button may stay enabled. In the provider picker dialog, choosing a label that comes from a ride's name often does nothing, because the choice is only matched against provider. The ETA chip is hidden whenever any ride has no delay, even when other rides have a real ETA. The "today" label for scheduled times is never applied, because of a time-unit mismatch. Each of these should show correct, consistent state to the user.

Four separate defects sit in this binding, and each has a narrow cause. In the ride list render, the adapter items and chooseRideButton.isEnabled are only set inside the branch where state.listRide is not empty. An empty result therefore leaves whatever the previous search put there, including an enabled button that would act on stale rides. I add an else branch that sets adapter.items to an empty list and disables the button. The existing notifyDataSetChanged after the block then refreshes the view. The comment above has to be rewritten too, because it currently documents the old behaviour as if it were intended.

In the provider dialog, the labels in arrayProvider are built from name with provider as the fallback. openTaxiFLyByProviderSelect, however, compares the chosen string only against temp.provider. A label that came from a name finds nothing unless it happens to equal some provider. The straightforward fix is to match with the same expression that builds the label, (name ?: provider), ignoring case. Labels and matching then cannot drift apart. I prefer this over switching the labels to provider, because users should keep seeing the display names. One edge case remains: two rides can share a name, and firstOrNull still picks the first one. That matches how the labels already collapse.

In setEta, a null delay maps to 0L in minByOrNull, so it wins over every real delay. The picked ride then has a null delay and the chip is hidden. Mapping null to Long.MAX_VALUE ranks those rides last instead. If every delay is null, a null-delay ride is still picked, and the existing null/positive guard hides the chip as before. A zero delay still wins the minimum, and the `> 0` check then hides the chip; I'm leaving that as it is.

In setSchedulingTime, DateUtils.isToday receives the raw value, while the formatting call right next to it already converts with useMilliseconds(). The value is probably in seconds, so isToday sees a 1970 date and never returns true. I pass it.useMilliseconds() to isToday as well. The other branches of that when still need a check for the same mismatch.

Tests should cover four things. An empty listRide clears the adapter and disables the button. Selecting a name-derived label, in any letter case, triggers the matching ride. Delays [300, null] show 300, and [300, 120] show 120. A timestamp for today produces the today prefix.